When the router's storing module sees an exchange that was previously persisted in this container but has come back from another container, for example over the TCP transport, the stored record is not updated with its new state. The copy that returns no longer knows it was already stored here, so the module treats it as new. The stored status then stays stale, for example never reaching DONE. Persistence should reflect the latest state of the exchange no matter which container it passed through.

Today RouterMonitorServiceImpl.process, when storing is enabled, decides between adding and updating based only on impl.isStored(). That flag lives on the in-memory MessageExchangeImpl. When an exchange travels to another container and is handed back, the object that arrives is a copy whose stored flag is probably false. So the module calls addMessageExchange instead of updateMessageExchange. What that does to an existing id in the persistence service still needs a look, but the net effect is that the persisted status is not brought up to date.

The fix I want is to stop trusting the flag alone. The flag stays as the fast path, and I also ask persistence whether it already knows this exchange id. getMessageExchangeHistory(impl.getExchangeId()) being non-empty is a reasonable signal of that. One alternative is to make the transport preserve the stored flag when it serialises the exchange. But the flag describes per-container knowledge, and the remote side might have stored it too, so checking the local store is more honest. The cost is an extra lookup for exchanges not yet flagged as stored, which I accept. The javadoc on process should say that a copy returning from another container also updates.

For the test in RouterServiceImplTest, I grab the first subcomponent of the messaging composite through its "sendermodule" interface. I process a fresh InOnly exchange once, then simulate the transport by calling setStored(false) on the impl and setting the status to ExchangeStatus.DONE, and process again. The assertion is that persistence.getMessageExchange(id).getStatus() is DONE. That pins the update path for a copy the flag alone would treat as new. It relies on that first subcomponent being the storing monitor and on storing being enabled in the test setup, which I should confirm.